The parameter names in AccountPresenter's register, changePwd and updatePsw declarations do not describe the values the implementation actually sends. This makes callers likely to pass the wrong argument in a slot. The interface should name each parameter for what it really carries, so call sites read correctly.

In AccountPresenter, register is declared with the parameters userName, telNo, password and code. AccountPresenterImpl declares the same method as userName, nickName, telNo and sms, and forwards them in that order to mServiceRent.register. So the two files disagree on the meaning of the middle slots. changePwd names its last parameter code, but it is forwarded to the service as the new password. updatePsw uses NewPsw, which breaks the lowercase naming convention. Java ignores parameter names when matching overrides, so nothing fails to compile. The only cost is confusion for readers.

I'll make the interface and implementation use the same names that match the service call: mobile, password, nickName and code for register, and password for changePwd. Types and order stay the same, so the wire behaviour is identical. Callers that passed arguments based on the old names still need to be checked for wrong ordering. The other presenter interfaces are being renamed in the same way.